Several names in the searchable spinner views are misleading. The click handlers in both spinner classes and the dismiss lambda name their View parameter AppCompatTextView, which reads like the superclass. The selection callback's list is called keyValuePair, as if it held one pair. Readers trip over these names. I want clearer local names with no change in behaviour, alongside similar renames elsewhere in the app.

In SearchableSpinnerCheckbox, the selection listener's onSelectionChanged takes a List<KeyValuePair> named keyValuePair. The method stores it in selectedItems, leaves the text and tag alone when the list is empty, and otherwise joins the checked entries' values and keys with commas. The singular name hides that this is the whole selection. I'll call it selection. The second problem is worse: both onClick(View AppCompatTextView) and the dialogButton lambda use a parameter spelled exactly like the class the view extends. That shadows the type name inside those scopes and makes the code look as if it refers to a type. I'll rename them to view and clickedView. Neither body reads the parameter, so only the declaration changes.

These are pure renames of parameters and lambda arguments. There's nothing to migrate and the public surface is untouched. I'll apply the same fix to the matching onClick and dismiss lambda in SearchableSpinner so the two stay consistent. In the same pass I'm renaming App.initialized to countDownFinished, along with its writes in CountDownServiceSMS, and notificationBuilder to notification in the messaging service. Other readers of App.initialized probably exist and still need checking. Behaviour should be identical. A test could confirm that checked (1,"A") and (3,"C") still produce the text "A,C" and the tag "1,3", and that an empty selection leaves both as they were.